The image helpers name their File variables misleadingly. In carregaImagemPastaPerfil, the variable that points at a single profile .jpg is called mediaStorageDir, as if it were a folder. This makes the code harder to read. The names should say what each object really is, and behaviour should not change.

In carregaImagemPastaPerfil, the code builds a File for Pictures/TiraTimePro/<nomeImagem>.jpg and calls it mediaStorageDir. It checks exists() and, if the file is there, decodes it with BitmapFactory.decodeFile; otherwise it returns null. The name suggests a directory, but the object is one image file. That is confusing when this method is read next to the folder-walking delete helpers. I will rename the variable to imageFile and leave the path, the exists() check and the null return as they are.

EditarJogador has the same method, so it gets the same rename. Its delete helper and deletaTodasImagensPastaPerfil in SelecionarPlayers call the directory `file` and each entry `file2`. I will rename those to `folder` and `file` to match the new convention. This is a naming change only. Nothing should behave differently, so no new test is needed beyond checking that the project still compiles and that profile images still load when present and return null when missing.